On a device with no Bluetooth adapter, the reprint screen should still load and show the card list. Tapping reprint on a card should then print nothing instead of failing. Today nothing covers this case for reprinting, though the report and recharge screens are getting the same check.

Right now the ReprintTest setup does everything inline. It starts the server, logs in and bonds a printer. Then it enqueues two cards, builds ReprintCardActivity, waits for the recyclerViewCardList to lay out two children, and waits for the printer connection. Because all of that sits in setUp, a test cannot open the screen a second time under different conditions. I want to move the enqueue, build and wait-for-two-cards steps into a private openList helper. setUp calls it and then waits for the printer connection on its own, since only the bonded case connects.

The new test tears down the first activity with pause, stop and destroy so two instances are never live at once. It then calls TestSupport.noBluetooth and opens the list again. The list has to reach two cards, which proves the screen loads without an adapter. Clicking the first card's button must leave printer.text() empty. The activity code may still need a guard against a missing adapter so this click doesn't crash; that needs a look.